The notification and top-up validation-error methods in CbtCardDetailFragment take a first parameter named just `i`, so readers can't tell what it is. It should have a descriptive name, in line with the parameter renames happening in the e-wallet top-up adapter, and behaviour should not change.

Today `showNotification(i, message)` and `showTopUpValidationError(i, message)` both take an `Int` called `i`. `showTopUpValidationError` passes it straight on to `showNotification`. The comment in `showNotification` says the first argument is not used, and messages are dropped once the screen is finishing. The value is an error code that callers supply, so I'm renaming it to `errorCode` in both methods. The adapter's `onBindViewHolder` and `onCreateViewHolder` are getting the same kind of cleanup, to `position` and `viewType`.

I'm not removing the parameter, even though it is unused. Callers still pass it, and dropping it would widen the change beyond a rename. Positional call sites in Kotlin keep compiling after a rename. I should still grep for any calls that use the named argument `i =`, since those would break. No behaviour changes, so no new test is needed. Existing tests of the notification and validation path should pass as they are.